When the splash screen offers an app update and the user confirms it, a failed APK download is not reported clearly. This can happen when the file is missing on the server or the server cannot be reached. The user should see "下载失败,请稍后再试！" and the progress dialog should close, not stay stuck. Only a real download should count as success.

When the edition on the server is newer, SplashActivity shows a DownLoadDialog. Confirming with tvSure starts a download with a ProgressDialog. On success the app says "下载成功" and writes Storehouse.apk into the external Pictures files directory. The failure path probably only covers part of the problem. An error response, such as a missing file, may be treated like a good body or go unnoticed. A dropped connection may leave the progress dialog spinning with no toast. I need to check the download callback so that both an unsuccessful HTTP status and a transport error end the same way: dismiss the ProgressDialog and show the failure toast, all on the main thread. Checking the status matters because otherwise an error page could be saved as the APK and reported as a success.

The test should cover both failure modes in one loop. It sets the edition to "2" and points the url at "missing.apk". Each pass resets ShadowToast and reopens the splash screen, and the second pass stops the server before confirming. The test then waits until the toast matches and no ProgressDialog is still showing. It must restart the server at the end so later tests are not affected.